The helper class that every fragment and OBD reader uses to talk to the adapter has an unclear two-letter name, Eg. Anyone reading AvailableParametersFragment or the readers cannot tell what it is. It should get a name that says what it does, with no change in behaviour.

Today AvailableParametersFragment holds `lateinit var obdHelper: Eg`, and so do DpfFragment, DeepScanFragment, LiveDataFragment, HealthCheckFragment, ConnectFragment and the other screens. PermanentDtcReader, VinReader, PidSupportChecker, ManufacturerLookupJob and requestMode21 all take an Eg as well. The field is already called obdHelper everywhere, so the type name is the only part that hides its role. I'll rename the type to ObdHelper so the type and the field read the same.

I'm renaming the class rather than adding a typealias, because an alias would leave two names for one thing and let Eg creep back in. The package, com.google.android.gms.internal.ads, stays as it is, so only the simple name changes in each import and signature. Moving it to a package of its own would be a separate, larger change.

Besides the class declaration itself, every import and every parameter or field type has to move. That includes files I haven't touched yet, and any reflective or keep-rule references to the old name still need a look.

Nothing should behave differently. The check is that the project compiles with no remaining reference to Eg, and that the existing connect, VIN and DTC flows work as before.